The sign-in screen hardcodes its own server addresses for the photo upload and the sign-in request. Other screens do the same, and they point at different hosts. Every screen should reach one configured backend, so that changing the server means editing a single place.

In SignIn, uploadImage posts signPictureFile to a literal upload.do address. After the upload, the sign-in request sends ENTITY_ID, PICS and TYPE to a literal accessAll.ews address. Each activity carries its own copy of these strings, and the hosts already differ between screens, so the app can talk to several backends by accident. Any move to another server means hunting through every file. The project already has a Constants class that holds SAVE_PATH, so the shared paths belong there too. I'll point the upload at Constants.UPLOAD and the send call at Constants.ACCESS_PATH. A base URL stored in SystemSettings would also work, but nothing asks for the address to be set at runtime.

The same replacement is needed in PersonalActivity, EvaluateActivity, RelaxationInfoActivity, ForgetActivity, Myshare, EditAlbumCollection and probably others. Image URLs built from access.ews?cmd=getImage&fileName= become Constants.DATA_PATH plus the file name. Files that don't yet import Constants need the import; SignIn still needs a check for it. RelaxationInfoActivity keys its disk cache and memory cache on urlPath.hashCode(), so a new host changes the keys and images already cached get fetched again. A test should confirm that sign-in sends its upload and request to the configured endpoints and still shows 签到成功 before finishing.